Click handling in the shared recycler adapter, and in several other click listeners in the app, goes through calls with unclear names such as cn.a.a.b_2.a() and factory.a(...). Nobody can tell from the code which click aspect runs or what is being built. These calls should be readable and point at the app's own single-click handling and the standard AspectJ API. Clicks must behave exactly as they do today.

Today the static initializer of BaseRecyclerViewAdapter builds onClickStaticPart with two nested factory.a(...) calls. The outer call takes "method-execution" and a signature, and the inner call takes the method's modifiers, name, declaring type, parameter type and name, and return type. So these are AspectJ's makeSJP and makeMethodSig, and I use those names. onClick builds a JoinPoint and makes a bare cn.a.a.b_2.a() call. It then passes the closure, linked with 69648, to another cn.a.a.b_2.a. That second call is the around-advice entry. I route it through SingleClickAspect.aspectOf().aroundClick(...) and add the import. The argument-less call probably only fetches the aspect instance with its result discarded, and aspectOf() covers that job, so I drop it. I still need to check aroundClick's parameter type and that aspectOf() is really available on that aspect.

I keep the signature strings, the line number 61, the state array {this, v, joinPoint} and the 69648 flags exactly as they are. The aspect may read the join point's signature to decide whether to throttle a click, so changing those values could change behaviour. The same rewrite is needed in PlayBackActivity's tab listener, in the ScreenshotAdapter listeners and in the OrganizationActivity dialog listeners, so the whole app uses one consistent form. A test should pin down that one tap on an item still reaches the subclass handler exactly once. It should also check that rapid repeated taps are filtered as they are now, which is probably what the single-click aspect exists to do.